The gold page's click dispatcher launches each action (records, sign-in, share, invite) through unclear helpers: a coroutine launcher on the fragment's lifecycle scope, plus a separate generated coroutine class per action. The fragment already has plain methods that do the same work, so the logic lives in two places and is hard to follow. Taps should run the fragment's own behaviour directly, with no change to what each button does.

Right now GoldClickListener switches on its action index. Each case uses kotlinx.coroutines.a_2.b on v_2.h(goldFragment) to launch a separate GoldFragment$...$1 coroutine object: 0 for records, 1 for sign-in, 2 for share, and any other value for invite. In GoldFragment, performSignIn, inviteFriends, shareToFriends and showRecords each already open their own lifecycleScope.launch block. So a direct call keeps the coroutine behaviour and still ties it to the fragment's lifecycle. I'll make those four methods non-private so the Java listener can reach them. Then every case becomes a single call, and the androidx.lifecycle.v_2 import goes away. Launching explicitly from the listener, the way the history listener does, would wrap a second launch around the one inside each method, so I won't do that here.

The fragment also has to wire its buttons to this listener with the matching indices: records 0, sign-in 1, share 2, invite 3. Back, withdraw and exchange go to GoldActionListener. The default case must still catch 3. A test should tap each button and check the effect: sign-in credits once per day key, invite adds 100, share adds 50, and records shows the count snackbar.